Reading a cached object that an older version of its class wrote currently deletes the cache file as a side effect. A read should never destroy stored data. An unreadable entry should simply come back as null, be logged, and stay on disk like any other read failure.

Today readObject in CacheUtils treats InvalidClassException as a special case. It logs "缓存已过期" with the key, deletes the file, and returns null. Every other exception is logged as "缓存读取失败" and returns null without touching the file. So a version mismatch is the only read failure that destroys data. That is a surprising side effect for a getter. It also loses an entry that a later build with a matching class might still read. Keeping the special case and only dropping the delete would leave a branch that differs from the general one in nothing but its log text. So I am removing the branch and letting the general catch handle it. I also drop the now-unused import and the Javadoc sentence about deletion.

The edge case that matters is that a stale file now stays until something overwrites it. Callers probably write a fresh object after getting null, which would replace it, but that still needs a look. A test should write a file the current class cannot deserialize. It should then check that readObject returns null and that the file still exists.